When saving a survey in EncuestaDAO fails partway through, the prepared statement opened for the insert is never closed, so every failed save leaks a database statement. The statement should be released on every path, whether the save succeeds or fails.

Right now the save method creates the PreparedStatement inside the try, binds nombre, apellido, correo and fono, executes, commits, and only then calls stat.close() as the last line of the try. If anything throws first, control jumps to the catch. That covers the prepare itself, a setString, execute or commit. The catch rolls back, shows the dialog and rethrows a wrapped exception, and the statement is never closed. Repeated failures can pile up open statements on the connection.

I'll declare stat as null before the try and assign it inside. Then a finally block can close it only when it isn't null, which handles a failure during prepareStatement itself. Try-with-resources is the obvious alternative and would also work, but a finally keeps the method's shape and existing catch behaviour intact. The rollback, dialog and rethrow stay as they are. A test should make execute throw and confirm the statement is closed while the wrapped exception still propagates.